Criteria comparison operators in FieldFormRulesAction are passed as bare integers: 0 for equality and 8 for membership in a list. The same magic numbers appear in other action classes. Anyone reading the code has to remember what each number means, and a typo such as 9 instead of 8 silently changes the query's meaning. The operators should read as their meaning, using the names the query library already provides. Rule lookup, bulk rule deletion and script retrieval must behave exactly as they do now. The point is readability, and making a wrong operator easier to spot in review.

FieldFormRulesAction builds Criteria objects in three places. It checks whether a rule with the same name exists by looking up RuleEventTypes by RULETYPE. It deletes a set of rules from RuleData by RULEID against an array of ids. It fetches JSCODE for a single RULEID. Each call passes the comparator as a literal int: 0 in the two single-value lookups, and 8 in the delete, where getRuleIdsArray is matched as a set. The code works. The literals are the only problem, because nothing at the call site says that 0 means equals and 8 means in.

The query package already defines names for these operators in QueryConstants. EQUAL and IN are the ones that fit these calls. Using them keeps the Criteria constructor and the argument types unchanged, so no query changes. A local constant or a wrapper helper in this class would only duplicate what the library already names, and it would drift from the sibling action classes, which use the library constants for the same cleanup: NOT_IN where 9 was used, and Join.LEFT_JOIN where a bare 1 was passed to Join. So this file needs the QueryConstants import and the three substitutions. Other Criteria or Join calls elsewhere in the class, if there are any, still need a look.

The risk is mapping a number to the wrong name. 0 has to become EQUAL and 8 has to become IN. The value matters most in the delete: if the array criterion came out as NOT_IN, the same delete(rulesCriteria) call would remove every rule except the selected ones. A test should pin down three behaviours. Deleting two rule ids removes exactly those RuleData rows and logs their names. The duplicate-name check still resolves RULETYPEID for a given ruleEvent. The script endpoint still returns the JSCODE for one RULEID.